Uploading a large media file through MediaReader uses memory that grows with the file's size and can run the app out of memory. Each read goes through a peek of the source, so every byte before the requested offset stays buffered and nothing is ever released. Reads should keep memory bounded no matter how far into the file they go. Earlier offsets should still be readable. close() should also let the reader be opened again afterwards; today, open after close does not reopen.

Right now read() calls source.peek(), skips the peek to the requested position, and copies up to length bytes in 8192-byte chunks. A peek never consumes the parent BufferedSource, so the parent's buffer has to hold everything from the start of the stream up to the furthest point read. For an upload that walks through the whole file, that buffer ends up as large as the file. The peek was there so any offset could be read at any time. The cost of that is unbounded memory.

My plan is to read from the source directly and consume what I read. I'll keep a sourcePosition field. A read skips position − sourcePosition, and the field advances by each chunk read. If a caller asks for an earlier offset, I can't rewind, so I close and reopen to start again from the beginning. Uploads are mostly sequential, so that cost should be rare. For the reopen to work, close() has to set source to null and reset sourcePosition to 0 in a finally block, which also fixes the documented quirk that open does not reopen after close. I'll update the close() doc comment to match. After an exception inside read, the consumed position is unknown. Setting sourcePosition to Long.MAX_VALUE makes the next read take the reopen path instead of skipping from a bad offset.

A test should read sequential chunks across a large stream and check the bytes match. It should then read an earlier offset after a later one and get correct data. It should also check that a read following a forced failure returns correct bytes, and that close followed by open yields a working reader. If open fails during a reopen, source stays null and read returns 0, which is fine.